The test comments in WelcomeActivityTest point to journeys by short codes such as J04, J05 and J11. Readers who lack the list those codes come from cannot tell what a test covers. The comments should describe the behaviour in plain words so each test explains itself.

The class comment says the tests cover "J04 the welcome slides, J05 the initial download". The comment on afterTheWelcomeDownloadLaterDownloadsRunOnceAndLeaveHomeOpen starts with "J05 then J11 in one run". Those codes only help someone who knows the list they index. If that list goes away or is renumbered, the comments point at nothing. The wording after each code already says most of what is meant, so I drop the codes and say what they stood for. J04 becomes the welcome slides, J05 the initial download, and J11 the operational chain, which is how I read the downloads that follow the welcome one.

Only comments change here, so there is no behaviour to pin down with a test. The class should still build and the tests should run as they do now. Other test files probably use the same codes in their comments, and I will search the project for them so the wording stays consistent.